Several branches of LambdaAdapter's dispatch assume the wrong types for what they receive. The selection branch treats the snapshot's items as filter entries and recomputes a selection, when it should clear every field and give back the same snapshot holding the cleared fields. Other branches cast to the wrong semantics receiver, the wrong database type and the wrong collection type, and call a factory method that does not exist. Each branch should work with the objects its callers really pass, so the adapter builds and does not fail at runtime with bad casts.

Today case 1 reads snapshot.items as a SnapshotList, casts each element to FilterEntry, collects value() into an immutable list and hands that to SelectionViewModel.computeSelection. The snapshot really holds a FieldSpecList of FieldSpec. The intended effect is to reset the selection: build a list of each spec's cleared() form and return SelectionSnapshot.withItems(snapshot, selected), a new snapshot with the same shape. I keep the collectionSizeOrDefault sizing with its fallback of 10 and the listIterator(0) walk so the order of the items is kept. An empty list just gives a snapshot with no items.

The other cases are type mismatches. Case 6 casts arg to SemanticsReceiver but gets a PropertyReceiver. Its alpha check stays as it is: range info is set only when getAlpha() is greater than 0.0F. DbHolder's field is now a Room RoomDatabase, so case 13 has to cast to that and not to DatabaseHandle. In case 17 the target is probably a plain collection, most likely the registry that ListenerRegistryOwner's getRegistry returns, so java.util.Collection.remove is the right call. MutableItems is not. I still need to check each caller of index 17 to be sure. Case 28 calls factory.create(), but CommandFactory probably exposes invoke(), so I call that. Widening to Collection is better than adding a MutableItems adapter because the registry is already a Collection.

I still need to check that FieldSpec.cleared() and SelectionSnapshot.withItems exist with these signatures, and that nothing still builds a SnapshotList for this path. Tests should pin down four things. Case 1 returns a snapshot whose items are the cleared specs, in the same order. Case 13 stores the exact RoomDatabase instance. Case 17 removes the argument from the collection. Case 28 returns what invoke() returns. For case 6, one test should give an alpha of zero and confirm no range info is set.